When the current manual changes while the user is on the home screen, its 360° and panorama images are not fetched. They only arrive through the manual header flow. So a newly selected manual can show up on home without its Smartview imagery. Home should start fetching those images as soon as a new current manual appears, the same way the manual header does.

Right now HomeViewModel subscribes to manualStore.getManualObservable() and, for each emission, calls onManualChanged to refill the home state. Nothing in that path asks for the manual's 360° and panorama images. ManualHeaderPresenter does this, according to the comment I'm writing, so home depends on that other screen having run. I'll hook into the existing onEach callback. It already fires on every manual change and runs in the view model scope, so no new subscription or lifecycle handling is needed. The call is SmartviewImageDownloader.INSTANCE.downloadManualImages(context, manual, true), and it needs a Context. The constructor gains a Context parameter.

The observable can emit null, so I skip the download in that case. I also skip it when isDownloadRunning(context) reports a download in progress, so I don't start a second overlapping one. The trade-off is that switching manuals while a download is still running won't queue the new manual's images. Both constructor call sites in DaggerAppComponent must pass singletonC.context() and s.context(). A test should check three things: a non-null emission triggers the download, null does not, and an emission while a download is running does not.